The web settings handlers name their save and load methods inconsistently (some use save/fetch, others saveSettings/loadSettings), which makes the shared handler contract hard to follow. We want one pair of names that says which way JSON is converted. Separately, enabling the conflict notifier creates a plugin of a different class than the one later looked up, so its state can be reported wrongly.

In this handler, saveSettings reads the boolean conflict-notifier key and returns BAD_REQUEST if it is missing or not a boolean, leaving plugin state unchanged. It finds the existing plugin with findPluginByClass(FileConflictPlugin.class). When enabling and none is found, it constructs a ConflictNotifierPlugin and passes that to setEnabled. loadSettings also looks up FileConflictPlugin. Unless ConflictNotifierPlugin turns out to be a FileConflictPlugin, which still needs a look, a freshly enabled plugin is probably not found by either lookup. Load would then report it as off, and a second enable would add another instance. The code's own comment already says the lookup is by FileConflictPlugin, so the simplest fix is to construct a FileConflictPlugin. That keeps lookup and creation on one class, and I can drop the ConflictNotifierPlugin import.

For the naming, I rename the methods to saveFromJson and loadToJson rather than keeping the old names as aliases. With aliases, both spellings would stay in use. This means ConfigHandler itself changes, along with every implementer, including StorageConfigHandler and OpenFilesInWebUrlsHandler, which use save/fetch today. Internal callers change too, such as AuthMessagesSaver.getMessage and StorageConfigHandler's call into TransferModeHandler, and so do doc comments that name the old method. Tests should pin three things. Enabling with no plugin present must make load report it as enabled. Enabling twice must not register a second plugin. A missing or non-boolean key must still return BAD_REQUEST and leave state untouched.